The generated return_loan methods in the DataReader and DataReaderView classes return bare integers 0, 3 and 4. Readers cannot tell what these mean, and nothing ties them to the DDS return-code definitions. The methods should return the named DDS return codes, with behaviour unchanged.

Today return_loan in logevent_endTakeImageDataReaderViewImpl sets result to 0 when both holders are present and both arrays are returned, or both are null. It sets 4 when the arrays are mismatched or only one is null, and 3 when a holder itself is null. The comments explain these numbers in prose, but the code only shows magic literals. The same pattern is repeated across many generated reader and view classes, so they all need the same treatment, including the ones that start with result initialised to 0.

I am replacing each literal with the matching constant's value. That is RETCODE_OK for 0, RETCODE_PRECONDITION_NOT_MET for 4 and RETCODE_BAD_PARAMETER for 3. The int return type stays as it is. Changing the method to return the enum would break callers, so I am not doing that. The numeric values are assumed to match, so control flow and the nulling of holders are unchanged. A test should pin each path: both holders null, one holder null, one array null, and both arrays set. It should check against the DDS constants.